The recharge grid on the home screen can show the wrong logo. When an item has no logo, a recycled cell keeps the previous item's picture, so a recharge option appears with another option's logo. An item without a logo should show no image.

In getView of RechargeGridViewAdapter, the image load through ZImgLoaders only runs when recharge.logo is non-empty. When the logo is empty, nothing touches commodity_imag. Grid cells are recycled through convertView, so the ImageView keeps whatever drawable the last load left in it. The title is always set again, but the picture is not. That mismatch is the bug.

The simplest fix is an else branch that clears the drawable with setImageDrawable(null). Showing the loadingpicz error drawable there instead would make a missing logo look like a failed load, so I'd rather leave the cell empty. The same pattern exists in ActivitiesImgFlowAdapter with an empty pic, so I'm clearing that one too. This work goes alongside the empty-banner guards in the slider code. A test should bind a logo-bearing item and then a logo-less item to the same recycled convertView, and assert the ImageView's drawable is null afterwards. I also need to update the stale comment above the check.